Blocking a vehicle from the side menu, without first opening the block panel, crashes the app when the block response comes back. Separately, after unblocking a device, the app still treats it as blocked, so its state looks wrong until refreshed. Blocking from the side menu should work without crashing, and unblocking should show the device as unblocked right away.

In the block response handler, a successful block action increments the device's `blocks` counter and writes the remaining monthly count into `txtInfoBlock`. It then checks whether `blocks >= 4` and, if so, looks up `botaoBloquearInterno` inside `conteudoBloquear` to disable it. Both views probably get initialized only when the block panel is inflated. The `abreBloquear` path from the side menu starts a block without ever opening that panel, so the handler dereferences null views and crashes. I'll null-check `txtInfoBlock` before setting its text, and add `conteudoBloquear != null` to the limit condition. The counter increment still happens regardless of the null check, so the monthly limit stays correct, and the panel should pick up the value the next time it opens. That is probably where the button's disabled state gets set when the panel opens, which needs a look. I prefer guarding here over forcing the panel to inflate, because the menu flow should not open any UI.

In the unblock branch, we send `BloquearDevice` and `VerificaStatusDispositivo` and redraw the marker, but the local `bloqueado` flag is never cleared. I'll set `devices.get(idDevice).bloqueado = false` there. A test should run a menu-triggered block with the panel never opened and confirm there is no crash and `blocks` still increments. It should also confirm that `bloqueado` is false after an unblock.